Prefilled company parties whose roles arrive in a different letter case, such as "UBO" or "Shareholder", get the wrong role and lose their role list in KYB key-person prefill. Role matching should ignore case, so these parties are classified and prefilled the same as lowercase ones.

Today companyRoleFromRoles checks roles.contains("shareholder") and roles.contains("ubo") with exact string equality. In prefillFromPrefilledParties the roles list is filtered to entries exactly equal to "ubo" or "shareholder". A party sent with ["Shareholder"] is therefore treated as having no shareholder role and falls back to "ubo". Its roles then filter down to empty and become null. The cause is case-sensitive comparison against lowercase literals.

I'll make the two checks in companyRoleFromRoles case-insensitive using equals with ignoreCase, and lowercase the roles before filtering them in the prefill. The stored list then only ever holds the canonical lowercase values that downstream code probably expects. Lowercasing once at the top of companyRoleFromRoles would also work, but comparing in place keeps that function self-contained. The existing rule stays as it is: both flags decide when a shareholder+UBO party becomes "ubo". Tests should cover mixed-case ["Shareholder","UBO"] under each flag combination, mixed-case input prefilling as lowercase roles, and unrelated roles still giving null.